The CINDA line parser hardcodes the magic numbers 136 and 139 as its length thresholds. The EXFOR reader has the same problem with its justification flag. This makes the record layout hard to read and easy to get out of sync. The limits should be named and defined in one place, so the layout rules are self-documenting and shared.

Right now the CINDA line filter rejects any line shorter than 136 bytes with "Line too short". It only parses the additional infos when the line is longer than 139 bytes. Both numbers are bare literals, so a reader has to guess that they describe the fixed record layout. The input stream probably relies on the same layout. I want to refer to CINDA_InputStream.MIN_LINE_LENGTH and CINDA_InputStream.ADDITIONAL_INFO_OFFSET instead. Those constants have to exist on that class with exactly 136 and 139, and I still need to check the other CINDA code for leftover literals.

The comparisons must stay exactly as they are: strict less-than for the minimum, and strict greater-than for the additional-info check. That way a 136-byte line is still accepted and a 139-byte line still skips the additional infos. In the same spirit, the EXFOR parseInt calls swap the trailing 2 for JUSTIFY_RIGHT, which needs to equal 2. Tests should pin these boundaries: lengths 135, 136, 139 and 140.